The order shop list adapter's popup field is being renamed to follow the project's member-field naming convention. The promotion click listeners still use the old name, so they no longer compile. Confirming a promotion must keep closing the promotion popup exactly as it does today.

Today the confirm listener loops over promotionList. For each entry whose isCheck() is true, it calls adapter.stringCallBack.clickString2Now with the shop id and the promotion id, then calls adapter.popWindow.dismiss() and logs the id. The adapter's popup field is moving to mPopWindow, so this reference has to follow it. I only touch the field access. The callback, the loop and the logging keep the same behaviour, and it is not my job here to change how several checked promotions are handled.

The toggle listener in the same group also needs updating. It reads the popup field in its null check, in its isShowing check and in its dismiss, so all three switch to mPopWindow. It also opens the window through a static accessor on CreateOrderShopsListAdapter instead of calling the instance method directly. That probably means the show method is becoming less visible, and any other callers still need a look. A test should confirm that tapping confirm with a checked promotion still fires clickString2Now with the right ids and dismisses the popup. It should also check that the toggle still opens and closes the popup.